The external conversation list manager still passes its page-loading callback as the oddly named io.rong.imlib.c2_2 type. The Rong IM core library exposes this callback under its public name, so the paging code should use that. It needs to compile and stay readable against the current SDK.

Today ExternalConversationListManager pages conversations by calling ChannelClient.getInstance().getConversationListByPage. The request starts at timestamp 0 for the first page and otherwise at getLastSentTime(channelId). The result comes back through an anonymous class typed as c2_2<List<Conversation>>, and the file imports that type from io.rong.imlib. The name c2_2 is unclear and says nothing about its role. The proper SDK callback for this kind of result is IRongCoreCallback.ResultCallback<List<Conversation>>. I switch both the import and the anonymous class to it and leave the onSuccess body alone, including its null check on conversations. The method probably also overrides onError with an IRongCoreEnum error code; that signature needs a look so it matches ResultCallback.

This fits a wider cleanup in which other files move from IMManager to ImManager and from api.ApiConstants to config.ApiConstants. Any other place still using c2_2 probably needs the same swap. A test should pin down that the first page still requests timestamp 0, that later pages use the last stored sent time, and that a null list is handled without a crash.